After a video call ends and the VideoRoom activity is destroyed, the RoomService started on the first pause keeps running, and its "video in progress" notification can stay behind. Ending the call should stop that service too, and the tests should check that it does.

When VideoRoom is paused for the first time, it starts RoomService so the call can keep running, with a notification saying the video is in progress. On teardown, VideoRoom unbinds from the service if it is bound and disconnects the session. It never stops the started service. Unbinding only ends the bound side. A service that was started keeps running until something stops it, so RoomService probably outlives the call. The fix is to call stopService for RoomService in the same teardown path, right after unbinding and before disconnecting the session. It should run even when nothing is bound. Stopping a service that is not running is harmless, so I put no guard around it.

In the test that pauses, stops and destroys the controller after leave_app, I will assert that the next stopped service is RoomService. In the notification test, the loop over all started services passes even when the list is empty. I will replace it with a check that the next started service is RoomService, which actually requires one to have been started.